Posting work to the main thread from the JavaScript bridge in VerifyWebActivity still uses the old call form for the app's main-thread executor. The executor is now reached as a property, so these call sites should match that API and compile consistently with the rest of the app.

VerifyWebActivity's JavaScript bridge runs on a WebView background thread. Three of its paths hop to the UI thread through AppExecutors. One reads webView.url through a FutureTask and waits for it with a timeout. The other two are closeApp, which posts haltApp, and back, which posts finishWithMainRedirect. All three currently call mainThread() as a function. AppExecutors is probably being reworked so that mainThread becomes a property, likely a lazily held or object-level executor. Once that happens the function-call form no longer fits, so each call site should read AppExecutors.mainThread.execute.

The change is mechanical. The posting pattern stays as it is, and so do the FutureTask wait and the comment about getUrl. I don't want to add a compatibility function on AppExecutors, because keeping two spellings invites drift. Other callers across the project probably need the same edit, and I still need to check them. There is no behavior change to test. A build check is enough, plus perhaps confirming that back() still finishes the activity on the main thread.